When the first network listener registers, the network monitor seeds its stored network type by calling an opaque helper, `c.a.j.b_2.a()`. The code should read the current network type through a clearly named network utility instead. That makes the registration path readable and keeps it in line with the code that handles connectivity-change broadcasts.

In `ReceiverRegisterTask.run`, when the listener set goes from empty to holding one entry, the task stores the current network type on the receiver. It does this before registering the CONNECTIVITY_CHANGE receiver, so the first broadcast is compared against a real value. The value comes from `c.a.j.b_2.a()`, whose name says nothing about what it does. `NetworkChangeTask` gets the current type from the same helper, and `WebViewActivity` uses `b_2.b(...)` as a config lookup. That class is probably a grab-bag, so I don't want to rename it in place.

The cleaner route is a dedicated network utility whose `getNetworkType()` returns a `NetworkUtils$NetworkType` from `ConnectivityManager`. Both tasks then use it, and the config lookup moves to its own store. The value stored at registration must be computed the same way as the one compared in `NetworkChangeTask`. If the two differ, a spurious change notification could fire. A test should check that registering the first listener stores exactly what the new helper reports, and that no notification follows when the type has not changed.